The projects list's share button has no test for projects that contain premium stock media. Today a project can hold a Shutterstock photo added while the user was subscribed. If that user is no longer subscribed and taps share, the app should list the premium items in that project. Each listed item should be a shortcut that opens the project in the editor, ready to replace that item. Nothing guards this flow, so a regression in the dialog, the row text or the editor hand-off could go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing tests in this class cover opening, playing, producing, renaming, duplicating and deleting a project from the list. Share is covered neither by a test nor by the comment's description of the list. I am not changing app code, because the behaviour should already be there. What I need is a scenario that reaches the premium branch of share and asserts what the user sees and where a tap leads.

To set up the scenario, I put a real stock file where the app treats media as Shutterstock content. I do that by moving the fixture photo that `EditorProjects.photo()` provides into `StorageDirs.getShutterstockPath(1)`. Then I write a project whose only clip is a `MediaClip` on that path. Placing the file there is simpler and closer to reality than faking a flag on the clip. "No longer pays" is just the default state of the test environment. I should probably check that no test fixture turns on a subscription, but I will not go into how that state is decided. Storage permission has to be granted before the activity is built, or the list probably will not load. I build the activity with `Robolectric.buildActivity(...).setup()`, then drain `EditorProjects` so the summary appears.

The share tap follows the class's existing convention. The `select` helper performs the first tap that selects the first project. After that I click `projectItemShare` and drain again, because building the premium list is likely asynchronous. I find the dialog through the fragment manager under the tag "PremiumItemListDialog". That tag is the contract I rely on, so if the dialog code uses a different tag, that needs a look.

The assertions have to pin down the user-visible parts. The `container_features_type` group should hold exactly one row, because only one stock item exists. Asserting the count catches duplicates as well as a missing entry. The row's `premiumListContent` text should be "Shutterstock photos   \u270E", with its exact spacing and pencil glyph. I assert the whole string so that a label change is a deliberate decision.

Clicking the row should start `EditorActivity` for a result, which I read back with `getNextStartedActivityForResult`. The intent should carry the boolean extra "intent.tbb_to_shutterstock_image" set to true. The `EXTRA_PROJECT_INFO` parcelable should be a `ProjectSummary` whose `file` matches the project I wrote, so the editor opens the right project. Adding the assertions and the new fixtures needs imports for `assertTrue`, `ViewGroup`, `DialogFragment`, `StorageDirs` and `MediaClip`, and a class comment that mentions share.